ResultAdapter's error and success callbacks use placeholder parameter names (str, str2, obj), so a reader cannot tell which argument is the error code, the message or the reply. The names should say what each argument carries. Behaviour must stay exactly as it is.

ResultAdapter implements s7.o_2 and has two paths. In mode 0 it reports to a BridgeCallback: error and notImplemented pass false, and success passes whether the reply equals Boolean.TRUE. In any other mode it counts down a CountDownLatch on every outcome. The parameters are called str, str2 and obj, which hides that error receives a code, a message and a details object. I will rename them to errorCode, errorMessage and errorDetails, and call success's argument reply. The reply comparison in the mode-0 branch has to use the new name. Nothing else in the logic changes.

This fits a wider pass that renames placeholder parameters and swaps magic values for named platform constants in other classes. Parameter names are not part of the method signature, so overriding the interface still works and callers need no changes. A test should check both modes still behave as before. In mode 0, success(TRUE) gives true, a non-TRUE reply gives false, and error gives false. In the other mode, each outcome counts the latch down.